The main layout's scaffold (ChatScreenKt) reads the theme's card colour under the name `card`, but ThemeTokens has no such field, so the main layout cannot be built against the current theme. It should get the same surface colour that the other card-like names already give.

ThemeTokens already exposes its ten base colours under many alias names, one for each consumer. The surface colour reaches cards as `cardColor`, and `accentBackground` exists only because the connect screen's feature badges (AppUtils2) read that name. ChatScreenKt's scaffold reads `card`, and that field is missing. I follow the existing pattern: a public final long `card`, set from `surface` in the constructor next to `cardColor`. The other option, changing the scaffold to read `cardColor`, would break with how every other consumer is served, since each keeps its own expected name. The field is just another alias, so the light and dark themes both get the right value without any special handling.

Other parts of ChatScreenKt need new pieces too. SearchState gains loading flags and a thumbnails version, and TvGramUtils gains a no-op `registerEffect`. Those change in their own classes. A test should pin down that `card` equals `surface` and `cardColor` for any tokens built.